The cloud sync entry point kicks off the cloud_update services, the perfshielder updater and CloudObserver, but never the perf-engine cloud updater. A full sync, forced or not, therefore leaves perf-engine configuration stale until something else triggers it. It should be refreshed together with the other cloud data, honouring the force flag like the rest.

Right now startCloudSyncData in LocalUpdateUtils starts each service bound to the cloud_update action as the owner user. It then calls PerfshielderCloudUpdate.startCloudUpdate and CloudObserver.startCloudUpdate, passing force to both. The perf-engine updater, PeCloudUpdate, is not part of that sequence, so it gets skipped on every sync. The fix is to call PeCloudUpdate.startUpdate(context, force) in the same place, just before the perfshielder call, and import it.

I could wrap it as a service on the cloud_update action, but it is probably a plain static updater like the perfshielder one, so a direct call fits the existing pattern better. Its method is named startUpdate rather than startCloudUpdate, and its behaviour on failure still needs a look so it cannot block the updaters after it. The doc comment on startCloudSyncData needs to list the perf-engine updater too. A test should drive startCloudSyncData against a local cloud server and check that perf-engine data arrives alongside the CloudObserver models.